When a segment is picked in the hockey box score (away, team or home), the list is handed to the adapter by assigning its list property directly. The adapter's list handling is being reworked, and the fragment needs to refresh through the adapter's intended update path so the displayed rows reliably reflect the chosen segment.

Right now each branch of the selectedSegment switch builds a fresh list from HockeyBoxScoreDataList. That is buildAwaySegmentList, buildTeamSegmentList or buildHomeSegmentList, and the away and home branches match either the generic segment constant or the team abbreviation. The result is then assigned straight to adapter?.list. The adapter is probably moving away from a public mutable list property towards an explicit setList method, which is where it can handle swapping data and notifying the view. So a plain property write from the fragment would either stop compiling or skip that work. I'll switch all three branches to adapter?.setList(...) and keep the builder arguments exactly as they are, including the ad position from getAdPositionForSegmentName.

Whether the adapter dispatches change notifications inside setList, or whether the list property is really gone, needs a check in the adapter itself. Any other callers that assign list directly probably need the same update. A test should select each of the three segments, plus the abbreviation variants, and confirm the adapter receives the matching built list and the rows refresh.